The daily location popup task no longer builds. The found fragment's context is now reached through an accessor rather than a public field, and the global "already shown" flag has moved onto a singleton object. The task should compile again and still show the popup at most once a day.

Right now `run()` reads `host.mContext` directly and checks the static `GlobalState.popupShown` before showing the popup. It shows the popup only when that flag is false, both location permissions are granted, and today's `yyyyMMdd` string differs from the stored `sp_soul_match_daily_popup_dialog` value. The fragment and `GlobalState` have been reshaped, probably into properties on Kotlin-style classes and objects. That removed the direct field and the static flag, so these reads fail.

I'll switch to `host.getMContext()` and `GlobalState.INSTANCE.getBannerShown()`. I won't reopen the fields as public, because that would undo the new encapsulation. I still need to confirm that `bannerShown` is the same flag that `popupShown` was and not a different meaning. Otherwise the popup gate would change quietly. The search, message box and banner click listeners, and the banner setup runnable, need the same context accessor. A test should pin the gate: it skips when the flag is set, when permissions are missing, or when today's date is already stored, and shows the popup otherwise.